The Wi-Fi access point model still depends on the old utility class AppUtils2 for SHA-1 hashing and on the captive checker for formatting BSSIDs. Those are being phased out across the app, so this class needs to work without them. Its output must not change: the access point hash must stay the same, and the JSON "bssid" must keep the format the captive checker sends.

Today computeHash builds a string from the access point's fields plus the location JSON and passes it through AppUtils2.sha1. toJson formats the BSSID with CaptiveChecker.normalizeBssid, while the hash keeps the raw value, as the existing comment says. Other files are also to move from AppUtils2 to app.navigation.AppUtils, Build.VERSION and Crashlytics. So I switch the hash to AppUtils.sha1Hex and move the BSSID formatting into a private static helper inside the class. Calling CaptiveChecker would keep a dependency on the captive package just for a small string routine. I still need to confirm that sha1Hex gives exactly the same hex text, including case, as AppUtils2.sha1. If it doesn't, stored and server-side hashes stop matching.

The helper must match the captive checker's rule exactly. It writes "0x", drops every colon, and skips zeros only until the first other character is written. So "00:1a:2b" becomes "0x1a2b", but zeros inside later octets stay, as in "01:0a" becoming "0x10a". An all-zero BSSID gives just "0x". A null bssid would throw, so I should check whether callers can pass one. Tests should cover the documented example, the all-zero and interior-zero cases, and a fixed computeHash input with a known hash value.